When `updateToDb` fails partway through writing an attachment, the caller still gets the affix ID back as if it had worked. In one `AffixTool` the stored content can also end up emptied. A failed update should leave the old content intact and return "" so callers can tell it failed. This applies to both `AffixTool` classes.

Today `updateToDb` copies AFFIX_ID into `returnId`. In the catch block it logs and rolls back, but never clears `returnId`, so the ID comes back on failure too. The comments even document this. In the archives `AffixTool`, the statement that sets content to EMPTY_BLOB() and updates filesize runs while auto-commit is still on. Only after it does `setAutoCommit(false)` get called. So if the blob stream later throws, the rollback cannot undo the reset, and the row is left empty.

I can't drop the EMPTY_BLOB reset, because the stream overwrites without truncating. Instead I'll turn auto-commit off before the reset, so the reset and the blob write commit or roll back together. In each catch block I'll set `returnId` to "", and I'll update the doc comment and the trailing comment to match. The other `AffixTool` gets the same return fix. Its transaction ordering probably needs a look too.

The test should save "v1" and then call `updateToDb` with an upload that breaks, on both classes. Each call should return "". Reading the row back through `getBlob` should still give "v1". The test then deletes the row.